When a user types a custom deposit that isn't a number, or is too large to fit an int, the deposit screen silently does nothing. Empty, zero and negative entries already show a toast. Bad-format entries should also tell the user the amount is invalid, so the button doesn't seem broken.

Right now the custom deposit handler trims the text from depositInput and checks it. If it is empty, it shows "请填写自定义押金". Zero and negative values also show a toast and keep the screen open. Only a positive value replaces depositMoney. Parsing a non-numeric string, or a number beyond int range, throws, and the catch block just prints the stack trace and returns. The user gets no feedback, and the comment above the checks even records this silent behaviour.

The smallest fix is to call showToast inside the existing catch, before the return, with "请填写正确的自定义押金". I'll also update the comment so it says the exception path shows a toast. I'm not adding a separate pre-validation step, because the try/catch already funnels every parse failure to one place.

The catch is broad, so any other exception thrown inside the try would now show the same toast. That is probably acceptable. A test should enter "abc" and a value like "99999999999" and expect the toast, with depositMoney unchanged.